The turret block relies on the client's own player in two places. When it is placed, it takes its facing from whoever is the local client player, not from the entity that actually placed it. When it receives redstone power, it fires an arrow "shot by" that client player and plays the bow sound at that player. On a server this is wrong or unavailable, and in multiplayer it points at the wrong person. The turret should face the way its placer was looking and, when powered, shoot from itself in that direction, with the sound coming from the turret.

Today func_149726_b reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It turns that player's yaw into a 0–3 value with MathHelper.func_76128_c(...) & 3, writes it as metadata, and then schedules a tick. The neighbor handler, func_149695_a, fetches the same client player. When the block is powered, it builds an EntityArrow with that player as shooter at 4.0F and plays "random.bow" via world.func_72956_a on the player. So the block's facing and the arrow's origin both come from the local client's player, not from the block or the placer. That class is client-only, and in multiplayer it is the wrong entity anyway.

For orientation I am moving the yaw logic into func_149689_a, the placement callback that receives the placing EntityLivingBase. The existing null check on entity and world stays. func_149726_b keeps only the tick scheduling, so every new block still schedules its tick even when no entity placed it. In that case the metadata stays at whatever it already was. For firing, a shooter isn't really meaningful for a turret. I will read the metadata with func_72805_g and map it to a direction: 0 gives +z, 1 gives −x, 2 gives −z, 3 gives +x. That matches how the yaw formula fills those values. I will use the position constructor to spawn the arrow 0.7 out from the block centre, and aim it with func_70186_c at velocity 6.0F and inaccuracy 1.0F. Damage 4D and knockback 1 stay the same. The sound moves to world.func_72908_a at the block centre. The existing field_72995_K check still gates adding the arrow to the world. The Minecraft and EntityPlayer imports then become unused.

The & 3 keeps metadata within 0–3, so every facing has a direction. If a block somehow carried another value, dx and dz would both be 0 and the arrow would have no heading. That is worth keeping in mind but not worth extra handling. The generator blocks use the same client-player pattern, so they get the same split into func_149689_a and func_149726_b. Their tick handlers also lose the unused client-player lookup.

A test should place the turret facing each of the four directions and check the stored metadata. It should then power the turret and check the arrow's spawn point and velocity sign for each facing. It should also confirm that powering a turret on a server with no local client player spawns an arrow without failing.